The VIP change handler in CanPayVipDialog validates its event argument through an unclear helper, q0.f.r, whose meaning is opaque. The parameter check should use a standard, self-explanatory Kotlin null-check so the handler is easier to read and maintain, with behavior unchanged.

Right now onVipChangeEvent, which subscribes on the main thread, starts by passing the event and the name "event" to q0.f.r. From its arguments it is probably a not-null parameter check, but the name says nothing and ties this class to an unclear helper. The rest of the handler only closes the dialog and fires the callback when event.isVip is true; anything else is ignored. That logic stays as it is.

I'm replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs a new import and is probably what the helper wraps. I still need to confirm that q0.f.r really throws on null and does nothing else, so the null case is unchanged. Other callers of q0.f.r may get the same treatment separately. A test should check that a null event still throws, and that a non-VIP event leaves the dialog open.